CarhopFragment still imports KeyboardHeightObserver and KeyboardHeightProvider from the old shared dialogs package, but those classes now live in a consolidated package, so it must point there. The carhop host also needs a way for the fragment to close the screen or a tagged fragment.

CarhopFragment pulls KeyboardHeightObserver and KeyboardHeightProvider from shared.app.core.lib.common.dialogs. The keyboard measuring class now sits in app.core.common.shared.support.dialogs, where it is a PopupWindow with start(), close() and an optional observer. DineInFragment is being pointed at the same package, so I update these two imports to match. Nothing about how the fragment uses the provider changes, only where it comes from. LocationTracker still comes from the old package, and I leave that import alone.

The second need is navigation. CarhopHost extends BaseHost and today offers proceedToCheckout, resetSelection and other actions, but nothing to close things. I add closeScreen() and closeFragment(String tag) to the interface. DineInHost is getting similar navigation hooks. Every activity that implements CarhopHost probably needs both methods, or it will not compile, so I still need to look at those implementations. A test should check that the fragment builds with the new imports and that calls to closeFragment reach the host with the right tag.